The fragment response adapters name their reader parameter `JsonReader2`, and the `Token.NULL` checks use the same name. The reader type they are meant to be written against is `JsonReader`, and sibling adapters are being moved to that name too. Until every adapter agrees, the `fromJson` overrides can't consistently match the adapter contract, and the code is harder to follow. One comment here also names an `Adapters` factory that the code beside it doesn't call. I want these adapters to use `JsonReader` throughout, with parsing behaviour unchanged.

The reference-sale fragment adapter is a set of nested adapters: ActualizedPrice, Agency, Agent, LivingArea, Rooms, SoldPrice, SoldSqmPrice, and the fragment itself. Each overrides `fromJson(JsonReader2 reader, CustomScalarAdapters customScalarAdapters)`. Most of the small ones loop on `reader.selectName(RESPONSE_NAMES) == 0` to collect `__typename`; Agency collects `name` instead. The top-level one walks a switch over field indices. For each object field it builds an adapter through `Adapters.obj(..., true)`, or `false` for Agency. It then peeks at the reader. When the token equals `JsonReader2.Token.NULL` it calls `skipValue()` and leaves the field null. Otherwise it hands the value to the object adapter.

The problem is naming, not logic. The reader type these adapters depend on is meant to be `JsonReader`. The neighbouring adapters for PropertyDetailsFragment, SavedSoldPropertyFragment and the comparable-sold-properties query are moving to that name as well. Those neighbours also settle other names in the same pass: `wrapAdapter` becomes `obj`, and `nullableStringAdapter` and `stringAdapter` become their capitalised forms. This file already calls `Adapters.obj` and `Adapters.StringAdapter`, so only the reader name is off here. There is also a comment that credits the object adapter to `Adapters.c`, while the call right below it is `Adapters.obj`. That comment should name what the code actually calls.

I considered keeping `JsonReader2` as a thin subclass of `JsonReader` or as a wrapper around it, so that fewer files change. That doesn't help. The `@Override` annotations require the parameter type to match the `Adapter` interface's `fromJson` exactly, and Java has no type alias to bridge two names. Leaving two reader names alive would also keep the confusion this task is meant to end. So the plan is a straight rename: the import, every `fromJson` signature, and every `JsonReader2.Token.NULL` reference. I still need to confirm that `Adapter` declares `fromJson` with `JsonReader`. I also need to confirm that `Token` is a nested type of `JsonReader` with a `NULL` constant, so that `JsonReader.Token.NULL` resolves.

Behaviour must stay identical. Every field still starts null, so a field missing from the response still reaches the constructor as null. A repeated `__typename` or `name` still keeps the last value read. An explicit JSON null is still consumed by `skipValue()` without calling the nested adapter. Agency's `false` flag stays paired with the flag used in `toJson`. Its comment explicitly warns that the two must stay in step, so I won't touch either side.

Beyond this file, I need to search the whole project for any remaining `JsonReader2` references. That covers imports, signatures, `Token` references and comments. I also need to search for the old factory and string-adapter names: `wrapAdapter`, `nullableStringAdapter` and `stringAdapter`. Whatever declares `JsonReader2` itself probably needs renaming or removing, but I should check what else still uses it before deleting anything.

The tests should confirm the build compiles with no leftover `JsonReader2` references. They should then check that parsing is unchanged across several cases. These include a full reference-sale response, one where each object field is an explicit JSON null, and one where fields are missing entirely. They also include a response with a duplicated `__typename` inside a nested object, where the last value must win. Finally, a `toJson` then `fromJson` round trip that includes Agency would catch any slip in the paired `false` flag.